Several presenters, LoginPresenter among them, write RxJava types in fully qualified form, such as rx.Subscriber, inline inside subscribe calls. Other RxJava types in the same files are imported. This is inconsistent and makes the chains harder to read. The presenters should refer to these types by their simple names, and behaviour should stay unchanged.

LoginPresenter already imports Subscription, AndroidSchedulers and Schedulers from rx. Its login chain still builds its callback as new rx.Subscriber<List<Location>>, which is the odd one out. Other presenters do the same thing, and some go further with inline rx.android.schedulers.AndroidSchedulers or rx.subscriptions.CompositeSubscription. The fix is to import rx.Subscriber and use the short name. I prefer that to a bulk style-rule change or a shared base subscriber class, because it is a pure readability cleanup and the types themselves stay exactly the same.

Before adding each import, I need to check that no file already has a different class named Subscriber, Subscription or CompositeSubscription in scope, because that would cause a clash or silently bind to the wrong type. I'll do the same sweep across SplashPresenter, UserLocationsPresenter, UserProfilePresenter, OrderDetailPresenter, ReceivePresenter and any other presenters. Nothing at runtime changes, including the dropping of results after detach. So the real check is that everything compiles and the existing presenter tests still pass.